The purchase and payment-result handling in GMessage is hard to read and easy to break. Screen checks compare GMain.screenId against bare numbers such as 7, 1, 2 and 8, and the notice popups pass bare byte codes 1, 2 and 3 to GUITools.drawTishi. Anyone changing screen numbering or notice types has to hunt these down by hand. The small notice panel also uses misleading local names and has stray double semicolons and a pointless cast. I want this code to say what it means, with no change in behaviour.

Today GMessage decides whether to resume play and redraw lives by checking `GMain.screenId == 7`, and it does this in many places: the several purchase-success branches that grant shields, crystals and lives, and the revive paths. The only hints that 7 means the play screen are comments and debug prints, `"GMain.PLAYUI_ID:7"`. In `getOpenRankFailure` the switch on `GMain.screenId` uses `case 1`, `case 2` and `case 8`, with Chinese comments saying that 2 is the plane-selection page and 8 is the evaluation page. The `drawTishi` calls pass `(byte) 1` for the magic-plane unlock, `(byte) 2` when opening the advanced feature fails, and `(byte) 3` for the level-failed notice.

The cause is plain magic numbers. GMain already carries named screen IDs: the debug line refers to `GMain.PLAYUI_ID`. I mean to use `GMain.PLAYUI_ID`, `GMain.MENU_ID`, `GMain.SELECT_PLANE_ID` and `GMain.EVALUATION_ID` for the screens. For the notices I mean to use `GUITools.TS_OPENMAGIC`, `GUITools.TS_FAILOPENRANK` and `GUITools.TS_FAILREBORN`. Before swapping anything I still need to check in GMain and GUITools that each constant holds exactly the literal it replaces: 7, 1, 2 and 8 for the screens, and 1, 2 and 3 for the notices. They must also be compile-time constants, because the `case` labels in `getOpenRankFailure` only compile if they are `static final` primitives. The `drawTishi` parameter is a byte, so the TS_ constants must be bytes too, or the calls will not compile without the casts.

I could add local constants inside GMessage instead, but that would create a second copy of the screen numbering that can drift away from GMain. Referring straight to the owners keeps one source of truth. I am not touching the `System.err.println("GMain.PLAYUI_ID:7")` debug lines. They are only log output, and changing them is outside this cleanup.

While I am in this file I am also cleaning up the notice panel that shows `info` with a three-second countdown. `nameStr` and `blockName` become a single `infoLabel` built straight from `info`. The "秒后消失" label is called `failNotice` even though it only says the panel is about to disappear, so it becomes `disappearNotice`. The customer-service message string is passed inline. The double semicolons after `new Image(...)` and `addAction(getCountAction(3, group))` go, and `addCrystal((int)(1000))` loses its useless cast. The actors are added to the group in the same order, with the same positions, colours and scale, so the layout does not change.

Edge cases are about matching values, not logic. If any named constant differs from the literal it replaces, a resume could silently stop firing, or the wrong notice could appear. That is why checking the values is the real work here. The `case 22`, `23`, `24` and similar labels in the failure switch are payment indices, not screen IDs, so I leave them as they are. Nothing else in the project needs to change, assuming the constants are already public.

A test should fix the behaviour in place rather than the names. With `screenId` set to the play screen, a successful supply purchase still calls `resumeGame` and `drawPlaneLives`. On the menu, plane-select and evaluation screens, `getOpenRankFailure` still shows the toast, resets the plane selection, or returns to the menu screen. Each failure path still shows the same notice type as before. A simple assertion that `PLAYUI_ID == 7` and that the TS_ codes equal 1, 2 and 3 would guard against later drift.